Two setter calls in the welcome image parsing carry a stray //$NON-NLS-1$ marker even though they contain no string literal. The markers are misleading and can make string-externalization tooling complain about an unnecessary tag. They should be removed so that only real literals are marked.

In the block that reads the welcome image settings, the getString calls for "isFull" and "showTime" carry //$NON-NLS-1$ markers, which is correct because each line has one string literal. The image.setFull(StringUtils.toInt(isFull)) and image.setShowTime(StringUtils.toInt(showTime)) calls also carry the marker, but they contain no literal at all. Those markers point at nothing, and an NLS checker will probably report them as unnecessary.

The fix is only to delete the trailing comments on those two setter lines. The markers on the getString lines stay, because their literals still need them. The StringUtils.isEmpty guards and the toInt conversion keep their current behavior, so nothing at runtime changes and no test needs to change. I'll look for similar stray markers nearby while I'm here.